The font-resolution code and its test still refer to two helper classes by opaque names. The typeface cache is `androidx.activity.i_2`, with fields `b` and `c`. The platform typeface adapter is `kotlinx.coroutines.flow.g_2`, with field `h`. Both live in packages that have nothing to do with fonts. Anyone reading `DispatchLambda` or `DispatchLambdaTest` has to guess what these objects are and which field holds the lock, the result cache or the typeface provider. The classes and their fields should have descriptive names in the `fonts` package, and the test should read as plainly as the code it checks. Behaviour must not change.

Today `DispatchLambda` reaches the resolver's adapter as a `kotlinx.coroutines.flow.g_2` and reads its provider through `adapter.h`. In the cache-update branch it casts the receiver to `androidx.activity.i_2`, then locks on `cacheHolder.b` (cast to `Registry`). Inside that lock it either puts the outcome into `cacheHolder.c` (cast to `ResultCache`) or removes the request from it, depending on `LoadedTypeface.cacheable`. The test builds the same objects by these names and asserts directly on `cache.c`. The logic is fine; the problem is purely naming and placement. The names are unclear, and the packages suggest the classes belong to unrelated libraries.

I want to give the types meaningful names in `fonts`, next to `FontResolver`, `TypefaceCache` and the rest: `AsyncTypefaceCache` and `PlatformTypefaceAdapter`. I also want to rename their fields to say what they hold: `cacheLock`, `resultCache` and `typefaceProvider`. Another option is to leave the classes alone and add comments at each use. That still leaves every caller casting single-letter fields, so renaming at the source is the better fix. I keep the existing casts to `Registry` and `ResultCache` at the use sites, so the branch behaves exactly as before. Only the identifiers change.

Other users of `i_2`, `g_2` and their fields probably exist elsewhere, and `FontResolver.fontAdapter` needs its declared type updated. I'll have to search the project for every reference. The test needs matching updates: `resolve` constructs the adapter under its new name, and the cache test checks `cache.resultCache`. Those tests already pin down the behaviour that matters. A cacheable `LoadedTypeface` is stored under its query, and a non-cacheable one removes the entry. If they pass unchanged apart from the names, the rename kept the behaviour.